When an ad is requested for the disconnected-result slot, analytics logs "ff_discon_result_ads_rq_suc", which reads as a load success instead of a request. The event should be "ff_discon_result_ads_rq", matching the request events for the other slots, so request counts stay accurate.

In AdLoaderBase, a `when` over the placement key logs a per-slot request event when a load starts. Each branch logs an "_rq" name: "ff_disconnect_ads_rq", "ff_con_result_ads_rq", and so on. The one exception is "fb_ads_disconnected_result", which logs "ff_discon_result_ads_rq_suc". That suffix probably comes from a copied success event. As it stands, the disconnected-result request is either missing from request totals or counted as a success before anything has loaded. The fix is to rename that one string to "ff_discon_result_ads_rq". The branch structure and the other keys can stay as they are.

If success is logged for this slot somewhere else, that still needs a look so the names don't collide. A test should drive the disconnect flow and assert that the logged events contain "ff_discon_result_ads_rq".